The dark-mode color helper is called under many inconsistent names across adapters, dialogs and views: cardColor(), cardColor, textColor(), primaryText, lineColor(), dividerColor and others. The helper should expose one consistent set of accessor names so every screen, including the walk status list, reads theme colors the same way and stays in sync when the theme changes.

In the walk status adapter, the card shadow's fill comes from darkUtils.cardColor() and tvTotalSteps takes its color from darkUtils.textColor(). Elsewhere the same helper is reached through property-style names (cardColor, primaryTextColor, decLineColor) and ad hoc ones (primaryText, cardBackground, dividerColor, itemBackground). Each call site is effectively tied to a different surface of one API. I am settling on explicit getters: getCardColor, getPrimaryTextColor, getDecLineColor, getArrowTint, getBackgroundColor, getDisabledTextColor and getRippleBackground. Here that means getCardColor() for ShadowDrawable.b and getPrimaryTextColor() for the step count.

The other arguments to ShadowDrawable.b stay as they are, and so does the ivLive visibility logic. Every caller in the project has to move together, otherwise the old names break compilation. That includes the places that used select and setTint, which become pickColor and applyImageTint. A test should check that the walk card and the step text show the same light and dark colors as before.